In the native export path, the per-clip fade-to-black code and the export job setup are hard to read. The clip length is held in a variable called `value`, and the RGB scale is called `brightness1`. Neither name says what it holds. The export code also copies `format` into a second local, `exportFormat`, that adds nothing. I want these parts renamed and simplified so a reader can follow the fade math and the format handling at a glance. Fade behaviour, job metadata and the .vor wrapping decision must all stay exactly the same.

Inside the fade branch, the code casts `seconds` to a float named `value` and derives `fadeSeconds` as the smaller of 0.35 and a third of it. The RgbMatrix lambda then computes `brightness1` as the in-ramp `time / fadeSeconds` and the out-ramp `(value - time) / fadeSeconds`, takes the smaller of the two, and clamps it to [0, 1]. It puts that number on the R, G and B diagonal and leaves alpha at 1. The surrounding comments already talk about "the clip" and "the RGB scale", so I'll rename `value` to `clipSeconds` and `brightness1` to `scale` to match the comments. This is a pure rename. The arithmetic, the clamp and the matrix layout stay identical. Extracting a helper would also work, but this is the only place the ramp is used and it is small, so clear names are enough.

In the export method, `exportFormat` is just `format` assigned to a new local. It is used for the job's "format" field and in the `equals("vor")` check inside the completion callback, which runs on `io`. A copy like this is usually made so a lambda can capture it. Capture requires the variable to be effectively final, so I have to check that `format` is never reassigned anywhere in the method before I drop the copy. If it is never reassigned, I can use `format` directly in both places and the lambda still compiles. If it is reassigned, the copy must stay.

Nothing else needs to change. Neither name is referenced outside these blocks. A test should check the fade scale at chosen times: 0 at t = 0, about 0.29 at t = 0.1 and t = 2.9 for a 3 s clip, and 1 in the middle, with alpha at 1. It should also check that a "vor" export is still wrapped, that other formats are not, and that the job records the requested format.